Our adapter child-click listeners implement several separate local `ItemChildClickListener` interfaces, each imported from a different package. The photo-grid tap handler should instead implement the adapter library's own child-click listener interface. That gives every adapter one shared contract rather than scattered duplicates.

`InstallItemClickListener` handles taps in a photo grid. The add icon opens the picker, the delete icon removes a photo, and a photo tap opens the full-screen viewer. Today it implements `app.listener.ItemChildClickListener`. Other listeners in the project implement the same-named interface from `listener`, `itemlistener`, `click` and `app.adapter.listener`. These duplicate what BaseQuickAdapter already defines as `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I am moving every such listener to the library interface so they can be passed straight to the adapter without separate local copies.

For this file the work is to swap the import and the `implements` clause. The existing `onItemChildClick` override should keep satisfying the new interface, but I still need to confirm its parameter types match the library method exactly. Once nothing references the old `app.listener` interface, it can probably be deleted. I also need to check where this listener is registered on the adapter so the call still compiles. A test should check that each icon still routes to the same action.